The junk scanning and cleaning manager no longer fits the rest of the app. Other classes now send in-app events through one shared call, but this class still uses an older name for it. It also uses older names for the shell-result type and the file-size helper. Its cloud lookup is written against unclear single-letter OkHttp names and posts to a fixed address. The manager should build and behave as before: the same events and arguments, the same 20-second timeouts, and the same caching. The cloud request should get its server address the same way the rest of the app's networking does.

JunkManager talks to the rest of the app in three ways. It reports scan progress and results as numbered DataCenter events: 24 for progress, 25 when the scan ends, 32 for silent progress, and 16 after cleaning. It runs shell commands through ShellUtil when the device is rooted. It asks a cloud service for extra junk data about installed packages, using an OkHttp client. Each of these now points at names that differ from what the surrounding code offers.

The event bus is the clearest case. DataCenter now has only register, unregister and sendEvent, and sendEvent delivers at once on the sending thread. Other callers are moving from notifyEvent, postEvent and record to sendEvent. This class still calls sendMessage. Since DataCenter exposes nothing else, I switch every sendMessage call to sendEvent and keep the event numbers, arg values and payloads exactly as they are. One thing to check: the silent path sends event 32 from the background scan loop, not from publishProgress. With delivery on the caller's thread, listeners for 32 run off the main thread. I still need to look at whether those listeners touch views, because I don't know the old sendMessage threading for certain.

The helper renames are mechanical. The root "ls -l" result type becomes ShellUtil.ShellResult, and I keep reading its output field. The size lookup for saved records becomes FileUtil.getFileSize, and the result is still stored in pathInfo.dbId on both record paths. That field name is odd for a size, but I leave it alone, since its readers elsewhere depend on it. I should confirm that getFileSize keeps the old helper's behaviour for directories, because these records can point at folders.

The networking code uses single-letter types (p, q, r, s, t) and methods (a, b, d, g, e). What they stand for is unclear to anyone reading the class. The OkHttp 2 API in com.squareup.okhttp has readable names that match each use. The client becomes OkHttpClient, with setConnectTimeout and setReadTimeout both at 20 seconds. The body type becomes MediaType.parse of the same "text/json;charset=utf-8". The request is a Request.Builder post of RequestBody.create, run with newCall(request).execute(). The response is checked with isSuccessful and read with body().string(). The call order stays the same. lastCloudFetchTime is still set only after execute returns, so a call that throws does not start the ten-minute wait.

For the address, I route the request URL through HttpController.serverUrl instead of passing the literal. That way this lookup picks its server the same way as the rest of the app's networking. I keep the cacheManager key as the literal string. The key only identifies the entry, and changing it would orphan the data already cached for 48 hours. The other choice, leaving the literal as the request URL, would keep this one request apart from the app's networking setup.

A test should pin down the following. Events 24, 25, 32 and 16 reach a registered DataCenter listener with unchanged event numbers, arg values and payloads, and 24 arrives before any scanning with the shared progressArgs array. The cloud fetch sets both timeouts to 20 seconds and posts the JSON body with the same media type. A failed call leaves lastCloudFetchTime untouched. A successful response is parsed into apps and cached under the unchanged key.